The game-screen class has a boolean field called `dirty2`. The name says nothing about what it records, yet it controls a lot. It decides what loadStage6 spawns, whether the stage-2 exit to stage 11 can open, several stage loaders' dialogs, events and walker, and it is saved first in the "pa" record. Anyone reading those branches has to trace script command 43 to learn what it means. Please give it a name that says what it tracks, and document when it is set and what it gates. Behaviour and save compatibility must stay exactly as they are.

Right now `dirty2` is set in exactly one place: case 0 of the choice handling for script command 43. It is cleared with the other story flags in the new-game reset. Apart from being read back from record 2, everywhere else it is only read. loadStage6 checks it to decide whether to write a second battle row over the copied -1 row and move the end marker to row 2, and whether to append the monster list that begins with kind 22. The event table built near row 6426 sets its first event's leading value to 0 while the flag is clear. In the event handler, an object whose column 0 is 3 on stage 2 opens the exit to stage 11 only if the flag is set. A later loader uses it to pick dialog values for object rows 6, 5 and 1. Combined with battleStats[1][0] being 0, it places the walker and changes event row 2. When clear, it alters event row 1 and shows a walker at 16,96. One more loader uses it, with deliveriesDone and itemCounts[6], to choose object 0's dialog.

As far as I can work out, it records that the stage-6 scene has finished. That scene is the battle with monster kind 1, after which command 44 takes the partner away and the game warps to stage 2. Command 43 with choice 0 is the end of that sequence. The extra battle row and monster 22 that loadStage6 adds while the flag is clear are what the scene clears away. So I'll name it `stage6SceneDone`, which matches the existing `stage1SceneDone`. Its declaration will carry a comment saying where it is set and what it gates. I'm not renaming it after one of its effects, for example calling it after the stage-6 battle row or the stage-11 exit. That would mislead people at the other call sites, which are in different stages. A name for the story event covers every use.

The comments that mention the flag by name need updating as well. The exitToStage11Open comment should say it is set "once stage6SceneDone is set". The loadStage6 comment about the second battle row and the comment on the first-event override should use the new name. I'll keep their statements about row counts and end markers as they are, because they describe code I'm not touching.

The key thing to keep intact is the save format. Record 2 is a bare DataInputStream/DataOutputStream sequence with no field markers, and this flag is the first boolean written and read. The rename must keep it in first position on both the write side and the read side. Reordering anything there would misread every later field in existing saves. Since only the Java identifier changes, the bytes on disk stay the same, and saves made before the rename still load.

Nothing else in this class should change meaning. Every `!dirty2` becomes `!stage6SceneDone` and every positive test stays positive, including the two combined with `battleStats[1][0] == 0` and the one combined with deliveriesDone and itemCounts[6]. The reset assignment and the command-43 assignment keep their values. I'll search the project for other references. FieldMenuTest keeps a list of field names, probably looked up by reflection to snapshot state, and "dirty2" there has to become "stage6SceneDone" or that lookup will break. Anything else that refers to the field by string name needs the same check.

For tests, the updated FieldMenuTest snapshot should still find the field and behave as before. I'd also like a save round trip that sets only stage6SceneDone, writes record 2 and reads it back, checking that the flag and the booleans after it keep their values. Another useful check is loading stage 6 with the flag clear and then set, and asserting that the second battle row and monster 22 appear only when it is clear.